Two problems with readings from OMRON connect. First, while registering a device, OMRON connect is launched again if the user returns to our screen before OMRON connect has answered. Tapping a device row should start OMRON connect, a successful startup reply should lead to device registration, and returning early should not start a second launch. Second, on a phone set to a comma-decimal language such as German, a body-composition scale's weight (62.4 kg) has to reach the server as 62.4. Confirming it on Home must send the correct figure in every locale.

The device-registration flow with OMRON connect goes through several hand-offs. The user taps a device in the list on OmronConnectActivity. We open OMRON connect with an omronconnect://startup link. It answers through mykarte://startup, then we send omronconnect://deviceregist, and its final answer comes back through mykarte://deviceregist. The existing test skips all of that and delivers the deviceregist result straight away. So nothing checks the middle steps, and nothing checks what happens when the activity is paused and resumed while waiting. The likely cause of the repeat launch is that the activity decides in onResume whether to send the next link, and it does not remember that it has already sent one. A plain resume, such as the user switching back before OMRON connect replies, then fires the request a second time.

For the fix I want the activity to record that a registration request is pending and to clear that record only when the matching mykarte:// reply arrives in onNewIntent. The other way would be to guard by which intent is current. But after a pause and resume the current intent is still the old startup reply, so that guard would probably fire again. A pending flag matches what the user actually experiences. The flag probably also has to survive a rebuilt activity, though that needs a look in the activity itself.

The weight problem is a formatting issue. OMRON connect stores readings as an integer plus a power-of-ten exponent. For the HBF-255T, index 257 holds 6240 with exponent -2, which is 62.4. Somewhere between the provider query and the request body, the value is probably built with String.format or a similar default-locale formatter. Under Locale.GERMANY that gives "62,4", which the server either rejects or misreads. The fix is to format with a fixed locale, or to pass the number as a number, at every place the OMC weight map is built or sent. That includes the map handed to HomeActivity under omc_weight_map and the upload itself. The other scale fields, indices 259 and 262, probably go through the same code and need the same treatment. The timestamp string in that map also needs checking, because the test reads its date part as slash-separated.

Edge cases: the startup reply with a non-zero result should not start registration. A deviceregist reply that arrives while no request is pending should still be handled as it is now, since the existing test relies on a direct deviceregist answer that finishes the activity. Changing the default locale must not leak into other tests, so the test restores it in a finally block.

For the tests, I extend the existing flow test. It taps row 4 of deviceListView and expects an omronconnect://startup launch. After mykarte://startup?result=0 it expects omronconnect://deviceregist. Then, after a bare pause and resume, it asserts that no further activity was started. Then it goes on with the deviceregist result as before.

A separate test sets the default locale to Germany before the screen is built. It registers HBF-255T, opens Home with the launched intent, and clicks okButton in the OmcWeightSingleRecordConfirmDialog. It then waits until the server's weights record for that day contains "62.4". Checking the stored record, and not the dialog text, pins the value that actually leaves the device.